The password-indicator code in TransKeyPopOver is hard to read. Both addCursor and the routine that swaps the last indicator image for a cleared one use single-letter or numbered locals (i, j, k, l, i1, j1, f, flag, imageview1) for drawable IDs, scaled sizes, child counts and flags. The sizing math is repeated in both places, and it is hard to tell which value is a width and which is a height. I want both methods to use names that say what each value means, with exactly the same behaviour, so later changes to the indicator sizing can be reviewed safely.

Two methods build the password indicator row. addCursor adds a two-pixel-wide CursorView and then an invisible ImageView holding the password drawable. The other method runs only when state.inputType is 2, 3 or 4. It takes the cursor out if one is shown, removes the last indicator child, builds a ClearImageView from the same drawable, inserts it, and puts the cursor back if it was removed. Both methods share one sizing block. When state.reduceRate is positive, it shrinks the intrinsic width and height by that percentage, then multiplies them by keypadView.getImageScale(). If the resulting height is greater than inputField's height, it scales both to 0.75 of the field height relative to the computed height. The result goes into LinearLayout.LayoutParams.

The problem is only naming. In addCursor, `i` is a resource identifier, `j` and `l` are reduced floats, `k` and `i1` are the final int width and height, and `f` is a scale factor. In the other method the same roles sit under a different set of letters: `j` is the identifier, `i` is the child count, `l` and `j1` are width and height. Because the letters shift between the two copies, it is easy to misread which dimension a line touches. I'll use passwordId, reducedWidth, reducedHeight, width, height and scale in both methods, childCount for the child count, and cursorRemoved for the boolean returned by removeCursor. In addCursor, imageview becomes cursorView and imageview1 becomes placeholderView, since it is an invisible spacer sized like a password glyph.

I could pull the duplicated sizing block into a shared helper, and the two identical copies suggest it. I'm keeping this to a rename instead. A rename leaves every expression, cast and evaluation order untouched, including the float-to-int truncation points and the double arithmetic in the 0.75 factor. That makes the result easy to compare side by side. A helper can come later, once the names make the shared shape obvious.

A few things must stay exactly as they are. The two methods look up the drawable type through different tables, ResourceNameTable in addCursor and StringTable in the other. I'm not touching those calls or their arguments, and whether they are meant to differ still needs a separate look. The condition `state.inputType != 4 || childCount >= 1` always holds once the earlier `childCount <= 0` return has run. I'm keeping it as written, because changing it is outside a rename. The insert at childCount - 1 for input type 4, the append otherwise, and the setVisibility(View.INVISIBLE) on the placeholder all keep their current logic.

Nothing outside these two methods refers to the locals, so no other code needs to change. The new names must not shadow fields. width and height are plain locals, and I'll check the class has no fields that these names would hide in a confusing way. context1 stays as the parameter name in addCursor to keep the signature unchanged.

A test should pin down behaviour that must not move. With reduceRate at 0, no layout params should be set on the placeholder or cleared image. With a positive reduceRate and a small scaled height, width and height should equal the truncated scaled values. When the scaled height exceeds the input field height, both should shrink by the same factor, one that brings the height to 0.75 of the input field height. The test should also check child order: after the removal path with a cursor present, the cursor and its invisible placeholder should end up last again, and for input type 4 the new image should land at index childCount - 1.